The history of devices screen, opened from account security's 历史登录设备, is a bare list. It has no title and no 返回 to go back, unlike the account security screen it opens from. A member who has never logged in on any device gets a blank page, with nothing to say why. The screen should carry the title 历史登录设备 and a working 返回 that leaves it. When the member has no devices, it should say 暂无登录设备 in place of showing empty space. A member with devices should still see them listed as today.

Right now HisDeviceActivity builds a single ListView with id his_device_list and makes it the whole content view. It wires that list to a DeviceAdapter over devices and fires the HIS_DEVICE request with the session key as uid. The callback fills devices and calls notifyDataSetChanged. There is no title and no back control. An empty result leaves nothing on screen, because an empty ListView draws nothing.

I'll keep the programmatic layout and not move to an XML layout file. That keeps the change local, and the list keeps its id, so the existing test still finds his_device_list. I'll use a vertical LinearLayout. At the top goes the app's TitleBar widget, titled with a string resource his_device_title, with its left button calling finish(). Below it go the list and a centred empty TextView (his_device_empty), each weighted to fill the rest. The empty view starts GONE. I'll hand it to the list through setEmptyView only inside the success callback, after the data arrives. If I set it up front, it would flash 暂无登录设备 while the request is still running. I still need to check that TitleBar's constructor, setTitle, getLeft_button and get_view behave as I expect for a plain Activity. I'll also add both strings to the resources.

One edge case is a failed request. The empty view is never attached then, so the screen stays blank below the title. That is no worse than today, but I should note it. Another is a member who has devices. setEmptyView only shows the text while the adapter is empty, so that member keeps seeing the list.

For tests, I'll pull the navigation from SafeActivity into a helper, openTheHistoryOfDevices. It clicks tv_btn_lsdlsb, follows the started intents to HisDeviceActivity, and builds it. The existing case keeps checking that there are two entries, with iPad Air second. A new case logs in as lisi, who probably has no devices in the test backend. It should pin down that the title text is present, that 暂无登录设备 becomes shown once the request settles, and that clicking 返回 leaves the activity finishing. I'll find the texts through a small screen helper that walks the view tree.